The per-file popup in the downloaded files screen only handles "move to private". Its rename, delete and share entries do nothing, so a user cannot act on one file without entering selection mode. Results from the rename, delete and lock sheets also seem not to reach the screen, because the sheets are shown on a different fragment manager from the one the screen listens on. Each popup entry should act on the file it was opened for, and each sheet's result should come back to the screen. The loading indicator should also show and hide correctly while these operations run.

Right now the item popup's click listener in DownloadedFragment has a single branch, for R.id.moveToPrivate. The rename, delete and share menu ids fall through and the listener just returns true, so tapping them only closes the menu. The fragment also registers its result listeners for "DeleteDialog", "RenameBottomSheet" and "LockBottomSheet" on childFragmentManager. PopupMenuItemListener, however, shows the bulk DeleteBottomSheet on the fragment's parent fragment manager. A sheet probably posts its result to the manager it was shown on, which would mean those results never reach DownloadedResultListener. So the first fix is to register the listeners on parentFragmentManager and show every sheet from this screen on that same manager.

For the single-file actions I want one small helper. It records the item as selectedFile, attaches the arguments bundle to the sheet and shows it under the tag that the matching result key uses. Rename gets the title and path. Delete gets the same title and description strings the bulk path uses for a single file. Share needs no sheet: it resolves a URI from the item's path plus its title and hands it to shareFile, provided the fragment still has an activity. I considered building each sheet inline, but rename and delete follow the same set-select-show steps, and a helper keeps the tag and the selection from drifting apart. Share concatenates filePath and title directly, so it still needs a look whether filePath always ends with a separator.

The result listener branches need fragment state. The delete branch calls getLoader() and getSelectedFile(), so loader, selectedFile and pendingList lose their private modifier. In Kotlin that exposes getters Java can call. The listener itself now implements FragmentResultListener, with onFragmentResult(key, bundle) in the usual order.

The loading collector currently calls loader.show(it). LoadingController's interface is showLoading with the fragment and hideLoading, so the boolean becomes an if/else over those two. The collector still clears the adapter's selection when loading ends. Where the data loading view is made visible, the standalone show(...) call becomes the show() extension on the view. In the interstitial preview path the code reads StatusPaths.preLoadedInterAdViewPreview. That should probably be interAdPreview, but I need to confirm that name against StatusPaths before relying on it.

One edge case worries me. The delete branch in DownloadedResultListener deletes the list from viewModel.getFiles() when it is non-empty and only falls back to selectedFile otherwise. If a user opens the single-item popup while a multi-selection is active, the delete may hit the selection rather than the tapped item, and I need to check how those two paths interact. Rename should be read the same way once I check its branch. Because the listeners are tied to viewLifecycleOwner, a result delivered after the view is destroyed is kept by the fragment manager until a listener for that key is registered again. Since selectedFile is a plain field, it will not survive process death while a sheet is open.

Tests should check three things. Rename and delete from the item popup must show the right sheet under "RenameBottomSheet" or "DeleteDialog" with the expected arguments, and selectedFile must be set to that item. Posting a result for each key on the parent fragment manager must trigger the matching DownloadedResultListener branch. A single delete with no selection must remove exactly the chosen file and end with the loader hidden. I also want a check that share does nothing when the fragment is detached.